In BabyInviteInputActivityMembersInjector, the provider fields and the constructor and create parameters are named serviceProvider and settingsProvider. That does not fit what they hold. The first is a RecordRepository provider that fills the data manager, and the second is a RecordUploader2 provider that fills the upload manager. A comment in injectMembers has to explain the mismatch. Readers expect a provider named "settings" to supply settings, which makes the code harder to follow and easier to get wrong when it is edited. The names should describe the injected members. Behaviour, types, argument order and the public signatures' shape must stay the same, and the sibling activity injectors should read the same way.

Right now the injector keeps three providers: babyDaoProvider, serviceProvider (Provider<RecordRepository>) and settingsProvider (Provider<RecordUploader2>). The constructor asserts each one is non-null and stores it. create forwards all three in the same order. injectMembers hands babyDaoProvider to BaseActivityMembersInjector.injectBabyDao, serviceProvider to ToolBarActivityMembersInjector.injectDataManager and settingsProvider to injectUploadManager. The code works. The trouble is only the names, which point to a service and to settings when the values are really a record repository and an uploader. The existing comment exists because of that gap: it spells out which provider fills which member.

The fix is a plain rename. serviceProvider becomes dataManagerProvider and settingsProvider becomes uploadManagerProvider, so each name matches its injection target. I apply the rename everywhere the identifiers appear: the fields, the constructor parameters, the asserts and assignments, the create parameters and its forwarding call, and the two inject calls. I considered two other routes. Renaming to the type names, recordRepositoryProvider and recordUploader2Provider, would tie the names to implementation types and not to the role each plays. Reordering the parameters would risk breaking callers. Both routes change nothing useful. Parameter names in Java are not part of the call contract, so callers of create and the constructor are unaffected as long as the order stays babyDao, RecordRepository, RecordUploader2.

I'll keep the comment in injectMembers and just refer to the new names in it. The note about keeping the pairing when reordering arguments still helps. With the new names it reads almost as a tautology, but it costs nothing. I also need to keep the rest of the file from drifting: the null check that throws NullPointerException stays, and so does the order of the three inject calls, base first and toolbar second. The sibling injectors, CityListActivity, BatchPhotosPostActivity, BindPhoneActivity, BabyMessageActivity and probably others, get the same rename so all of them read alike.

Since nothing behavioural changes, a test only needs to pin down wiring. If I inject into a BabyInviteInputActivity built from distinct provider instances, the data manager should come from the RecordRepository provider and the upload manager from the RecordUploader2 provider. Passing a null instance should still throw NullPointerException. The types all differ, so a swapped argument would fail at compile time anyway.